The block tests are hard to read in two places. The class comment opens with bare numbers ("22 and 23") that mean nothing to a reader. The portal test names its frame origin `z`, which is easy to confuse with the Z axis it asserts. Both should state plainly what they mean, and the behaviour under test should stay the same.

The class Javadoc in BlocksTest starts with "22 and 23:" before it lists the el infierno portal, the boss generator block and the poison fluid. Those numbers point at nothing inside the code, so I'm dropping them and keeping the subject list.

In onlyAClosedFrameOfTheRightSizeLightsAndTheAxisFollowsTheFrame, the first frame's origin is a BlockPos called `z`. The same call that uses it also passes Direction.Axis.Z, so the name reads like an axis or a coordinate. The neighbouring positions in that test are called `narrow` and so on, describing what each frame is. I'll rename this one `alongZ` to say that this frame runs south and should light along the Z axis. The rename has to reach every use: the frame call, the ignite call and the portals count, which still expects 12. No assertion, position or size changes. The same cleanup of names and comments is being done in the other test classes, so no new test is needed. The existing test should simply keep passing.